When the Google+ profile picture is loaded, the network stream opened for the image is never closed after the bitmap is decoded. Each load leaks a connection resource. The stream should be released once the icon has been read, as the other loaders are being tidied up to do.

In SocialAgentGP, after personData is released, the code builds gcLink from getURL plus the "?sz=" size and hands gcLink.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoder does not close its input either, so every profile icon fetch probably leaves an open stream until garbage collection gets to it. I want to hold the stream in a local InputStream, decode from it, then close it, which needs the java.io.InputStream import.

The Facebook loader is getting a finally block that calls disconnect() on an HttpURLConnection. Here the connection stays a plain URLConnection, so closing the stream is the smaller fix. My close only runs when decoding returns normally. If openConnection or the decode throws, the existing catch still prints the error and leaves gcIcon as it was. A test should check that the stream is closed after a successful decode, probably against a stubbed connection rather than the real network.